The safety tests set up a "phone with a fingerprint" in a way that no longer matches the fingerprint tests or the app. They load the in-memory key store helper by a class name that does not fit the fingerprint tests' helper. They create an RSA key with the old key pair spec in every fingerprint setup. Cleanup only deletes one entry, and only if a provider is registered. Please align these tests with the fingerprint tests' in-memory key store. Create the app's fingerprint key only where a test means "the user already set this up". Remove the store fully after each test so later tests start clean.

Right now `fingerprintPhone()` does three things. It turns on the shadow fingerprint sensor with one enrolled finger. It installs a fake AndroidKeyStore by reflection, using the class name "cn.pelvovik.fingerprint.FakeAndroidKeyStore". It then generates an RSA key pair under `FingerprintController.keyName` through the old `KeyPairGeneratorSpec`, with a made-up subject, serial number and dates. The after-test cleanup checks whether an "AndroidKeyStore" provider is registered. If one is, it loads that store and deletes the entry for the key name. The provider itself stays registered for every test that follows.

That class name does not match the helper the fingerprint tests actually use, so the safety tests depend on something out of step with them. The key also differs from what the app probably makes. The app most likely creates an EC signing key through `KeyGenParameterSpec`, so an RSA key from the deprecated builder does not reflect a real device. Placing key creation inside `fingerprintPhone()` also blurs two cases. A phone can have a sensor and an enrolled finger while the user has never turned on fingerprint login in the app. Every caller gets the key whether it needs one or not.

I will point the reflection at the fingerprint tests' in-memory store, `com.bravero.im.view.fingerprint.TestAndroidKeyStore`. I will keep the class name in one constant and call its static `install` from `fingerprintPhone()`. Reflection is still worth using here, because it avoids a compile-time link from this test class to a helper in another test package. I will keep it as it is. The key pair moves into the single test that signs in with fingerprint after the app has been in the background, the one driving `DeviceActivity`. There it is an EC pair built with `KeyGenParameterSpec.Builder(FingerprintController.keyName, KeyProperties.PURPOSE_SIGN)`. A short comment will say it stands for the setup done earlier in the safety settings. The old imports for `BigInteger`, `Date`, `X500Principal`, `KeyStore` and `KeyPairGeneratorSpec` then go unused and can be dropped.

In cleanup, I will replace the conditional entry deletion with an unconditional call to the helper's static `uninstall`. That both wipes the entries and unregisters the provider, so no later test inherits a store it never asked for. The edge case is a test that never called `fingerprintPhone()`. `uninstall` then runs with nothing installed, so it must quietly do nothing. I still need to check that the helper handles this. I should also check whether the other fingerprint-related tests call `fingerprintPhone()` and quietly depended on the key being there. Any of them would now need their own key generation, or they are actually testing the "sensor present, no key yet" case.

The tests should pin down a few things. The fingerprint unlock path works with an EC key made through `KeyGenParameterSpec`, which is the kind the app creates. A phone with only an enrolled finger and no key acts like a user who has not set up fingerprint login. No key store state carries over from one test to the next.